There is no test for switching accounts from the user settings screen. We want one proving that tapping "切换账号" and then picking another account the user owns (小红) leaves the stored current user set to that account (userId 10002), so this flow cannot regress unnoticed.

The screen tests in this class already cover the settings flows, for example the pay-password check that reads the users row for userId 10001 and the hasPayPwd flag kept in FriendShipShopPreferences. Account switching from settings has no test. I open "/user/setting", click the "切换账号" entry, and settle so the dialog shows. The dialog is a DialogFragment found by the tag "UserChangeAcconutDialog". The misspelling is odd, but the lookup has to use the exact tag the app registers, so I keep it as is. I get the dialog's decor view and search it for the text "小红".

The label is probably a child inside a clickable list row, so I click its parent and not the text view itself. After settling, I check that the stored user's userId is now "10002". That ties the visible account name to the account that is actually persisted. The test probably relies on the fixture data holding a second account, 小红 with id 10002, linked to the current user. That is worth confirming. No production code needs to change.